The playlist actions in the player (toggling the preview setting, refreshing a playlist, adding one and removing one) are out of step with the reworked player view model and playlist helpers. The player view model now lives in app.playlist3, and the refresh, remove, settings-update and add-playlist entry points have changed shape, so this action dispatcher no longer matches them. Every action should behave as before: refresh replaces any running refresh for the playlist, add opens the add-playlist flow for the selected playlist, and remove deletes it. Nothing should change for the user.

The dispatcher switches on an action index. For the settings case it passes a StateUpdate(16) to playerViewModel.store.settings.update and then reads previewEnabled from the entry's current value. For refresh, it cancels any existing refreshJob with a(null). It then stores a new job launched through c4.w_2.r on the view model scope, with an UpdatePlaylist object built from the view model, the plid, false and a trailing null. Add calls playerViewModel.onAction with an AddPlaylistAction for the playlist id. Remove launches a PlaylistRemover object the same way and does not keep the job. Those helpers have been reshaped. Playlist removal is now a top-level suspend function on PlaylistRemoverKt. UpdatePlaylist takes no continuation in its constructor and is run through invoke(continuation). The settings-update callback type is now ScreenCallbacks. Add-playlist navigation goes through pushScreen.

I could write small wrapper classes that look like the old coroutine objects. That would only copy what the new helpers already do. Instead I pass c4.w_2.r a lambda taking (scope, continuation) that forwards the continuation: to UpdatePlaylist(...).invoke for refresh, and to PlaylistRemoverKt.PlaylistRemover for removal. The other arguments (null, null, 3) stay as they are, and so does the 16 passed to the settings callback. The null checks on the playlist entity remain, so a missing playlist is still a no-op. Other users of the view model need the same update. The epg ChannelRowContent, for example, moves its import to app.playlist3.PlayerViewModel and builds a CacheEntryEffect in place of FocusEffect. The other callers of these helpers are probably affected too and still need a look.

A test should check several things. Refresh cancels the previous job before storing the new one, and calls the updater with the right plid and false. Add pushes an AddPlaylistAction carrying the playlist id. Remove runs the remover for that id. A null playlist triggers nothing.